The app's background playback needs test coverage. The page already reports its playback state to a foreground playback service, and that service drives a media session and a notification. None of this is exercised end to end in the Robolectric suite today. Tests should be able to finish a page load as Capacitor sees it, start the service with the intent the app actually sent, and deliver later intents. They should also inspect the foreground notification and the live media session callback. Without this, regressions in lock-screen and notification controls go unnoticed.

The shared test helpers can start MainActivity and reach its WebView through a recording shadow. RecordingMediaSession records the playback state and the callback it is given. That is enough for activity-level tests, but a service test cannot get hold of the session. The service creates its own MediaSession, so the test has no reference to it. I plan to have the shadow point to itself from a companion `latest` whenever `setCallback` runs. Then a test can take the session that was last wired up and call its callback's play, pause or seek. Pinning it at the callback is better than pinning it at construction, because only a session with a callback is of any use to a test.

For the service I would rather not build a test-made intent. The app's real intent is what matters, so I take it from the shadow application's `nextStartedService` and pass it to Robolectric's `buildService`, followed by create and startCommand. Later commands go through `withIntent(...).startCommand`, and the `deliver` helper idles the main looper after each one. The foreground notification comes from the service shadow's `lastForegroundNotification`. A page load is faked by calling `onPageFinished` on the WebView client the bridge installed. That is the hook Capacitor uses, and it is also where the app probably injects its metadata script.

Some of this work probably runs off the main thread, so idling the looper once is not enough. I am adding `awaitMain`, which sleeps in short steps and idles the main looper until a condition holds. It fails with "timed out" after ten seconds, so a broken path fails the test rather than hanging it. The tests should check that a started service shows a notification with the page's title, and that media-session callbacks turn into page commands. Pure rules like position-drift syncing, result parsing and command scripts go in their own test class.